Several fixes are wanted in the audio player activity. When it reconnects to the playback service, its pending auto-play starts a track even when the service is already playing or is paused on this same playlist. That interrupts the user's audio. Other problems: building an asset path crashes when no playlist is loaded, the service connection is not released if the activity stops before the connection completes, and the blinker keeps ticking after the activity is destroyed.

In the service connection callback, autoPlayTrack or autoPlayPending leads straight to playTrack, whatever the service is doing. The comment there does not point to refreshPlaylistView, which starts a track only when the service is stopped, or is paused on another playlist. I'll compute that same condition once as a local, using isStopped, isPaused and playlist.isSamePlaylist(getPlaylist()), and guard both playTrack calls with it. Both flags still have to be cleared even when nothing plays, so a later reconnect doesn't fire a stale request. A test should check that an AutoPlayTrack extra is ignored while the service is playing or paused on the same playlist, and honoured when it is stopped.

The asset-path code reads playlist.folder directly, so a null playlist throws. Treating it as no folder leaves a bare uri. In onStop, the unbind is gated on serviceBound, which is only set once the connection arrives. If the activity stops before that, the binding leaks and the flags stay stale. I'll gate the unbind on bindingPending instead, which is probably set when bindService is called; that still needs a check, as does whether bindingPending is reset together with serviceBound. In onDestroy, the blinker's repeating tick would outlive the activity, so I'll stop it there. The sibling Audio activities need the same four fixes.